Several activity tests each repeat the same few lines to check the latest alert dialog: that it is an AlertDialog, that it is showing, and that its message matches a given string resource. The duplicated checks are tedious to maintain and easy to let drift apart. They should be shared so every test checks alerts the same way.

In the Vimeo player test, assertAlerted fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog, compares the text of android.R.id.message with alert_not_live_server_link_vailable1, and asserts isShowing(). The splash, web view, privacy policy and link score tests have near copies of this. Some of them check isShowing before the message, some after, and the link score one skips isShowing entirely. The privacy policy one keeps it as a plain Dialog. I am putting one helper in TestSupport, which already holds the helpers the tests share. It takes the activity and the message resource id, runs both assertions, and returns the AlertDialog. Tests that press a button can use the return value, and tests that only assert can ignore it.

This file then calls TestSupport.showingAlert(activity, R.string.alert_not_live_server_link_vailable1). The AlertDialog and ShadowDialog imports become unused here and should go. TextView is still imported and probably still used elsewhere in the file, so I'll check before removing it. Every caller now asserts that the dialog is showing, so the link score test gains that check. Each affected test needs a rerun to confirm it still passes.